Long-pressing a sub-comment in the remark list crashes the app when no user is logged in, because the menu code assumes user info exists. Separately, when a remark action request fails, the dialog just closes with no explanation. Logged-out users should get a normal menu, and failures should tell the user what went wrong.

In showSubRemarkMenu I pick a menuType by comparing userInfo.getId() with the sub-comment's getUserId(), and then with currentUserId. When nobody is logged in, userInfo is probably null, so the first comparison throws a NullPointerException before any menu shows. I guard both comparisons with a userInfo != null check. A null user then falls through to menuType 1, the plain menu for someone else's comment, which fits a visitor who can't own or moderate anything. I keep the check at each comparison rather than returning early, so the menu still opens with the default type.

In the request callback, onFail only dismisses the dialog, so the failure is silent. I add a ToastUtils2.show(e.getMessage()) call after the dismiss. The exception message may be null or technical; whether ToastUtils2 handles null still needs a look. A test should confirm that with a null userInfo the menu type is 1 and nothing crashes, and that a failed request shows a toast.